The "no daily cap" value for ad show limits is written as a bare -1 in the banner manager, the other ad managers and the EWD activity. Readers have to decode what -1 means, and the places can drift apart. That one meaning should have a single named definition shared everywhere.

Right now BannerManager treats a limit of -1 as "no daily cap". The show path returns false when count is at or above limit, unless limit equals -1. Comments explain that -1 means unlimited, but the literal itself says nothing. The same literal appears in the checks in NativeBannerManager, OnlyInterstitialManager, NativeInterstitialManager, RewardVideoManager and FullVideoManager, and in the EWD activity's init calls. I'll replace each one with AdState.UNLIMITED from the existing com.dalvilix.wd.constant package. A separate constants class for a single value would be more than this needs.

The constant must keep the value -1. Otherwise stored or caller-supplied limits of -1 would stop matching, and ads would be capped at a negative count, which means always refused. Each condition keeps its exact form. For example, BannerManager still returns false at count 3 with limit 3, and FullVideoManager still calls the listener when the cap is reached. Other files probably pass -1 too and still need a look. A test should confirm that limit 3 rejects a count of 3 and that UNLIMITED never rejects.